The fragment state parcel classes are cluttered. They use fully qualified Creator names, add redundant casts on typed-array reads, and build the back-stack op encoding from a chain of throwaway position variables. This makes the parcel layout hard to read and risky to edit. Clean it up without changing the wire format.

FragmentManagerState spells out android.os.Parcelable.Creator even though the class implements Parcelable, so the short Creator name already resolves. The same is true in FragmentState and BackStackState. Its constructor also casts the results of createTypedArray to FragmentState[] and BackStackState[]. That method is generic over the creator's type, so the casts add nothing. Dropping them and the qualifier changes no behaviour. The read order still has to match writeToParcel exactly, as the comment warns, so I leave the field order alone.

In BackStackState the opCodes writer threads p1 through p7 and then reassigns pos in each branch. Rewriting it with pos++ keeps the same sequence: cmd, fragment index or -1, four animations, count, then indexes. The null-list case still writes 0. The reader's temporary Fragment local can be folded into the add call. A round-trip test should confirm that ops with and without fragments, and with null or empty lists, come back with identical opCodes.